This class carries clutter that makes it harder to read and review than it should be. There is an unused import and an unused local encoding value. There are redundant casts, and null-check calls repeat guarantees the surrounding code already gives. The static helper that starts the review activity has a long, unclear name that says nothing about its job. I want the class tidied so that each path reads plainly, while behaviour stays the same for the row mapping, the review flow, the failure callback and the activity-start helper.

The class plays several roles. Its apply method reads a cursor into a map of metadata sets and declares an Encoding local from SqlEventStore.ENCODING that nothing reads. Its onTaskComplete method starts the in-app review flow when the task succeeds. Before that it calls Intrinsics.checkNotNullParameter on the task, and after it calls checkNotNullExpressionValue on both task.getResult() and completer.task. It also casts completer.task to PendingTask. The failure handler casts callback to ExecutorCallback just to call onResult(null). The activity-start helper has a long name that says nothing about what it does. None of this is broken, but it is noise around logic that is already subtle.

My plan is to remove the unused local and its import, drop the Intrinsics parameter and expression checks in onTaskComplete, and remove the casts that are not needed. I will keep Intrinsics.checkNotNull on reviewManager, because that guards a field that could really be unset. I will also rename the helper to startActivity and update its call site. I considered leaving the helper name alone and only adding a comment, but the call site reads much better with a plain name. Since this class is not an Activity, a static startActivity here does not clash with anything inherited. Its body stays as it is: it logs the call, returns early on a null intent, and hands the intent to BrandSafetyUtils.detectAdClick before starting it.

There are edge cases to weigh. Without checkNotNullParameter, a null task still fails at task.isSuccessful(), just with a less specific exception. Without the result check, a successful task with a null result no longer throws at that point. The null ReviewInfo would go on into the flow instead. I expect a successful review task always carries a result, but I still need to check how reviewInfo is used further down before I rely on that. Dropping the cast on completer.task and on callback only compiles if those are already declared as PendingTask and as a type that has onResult. I need to confirm that, or adjust the declarations, which other files may already do.

Other code needs attention too. Any other caller of the old helper name has to be renamed with it, so I will search the project for it. The Intrinsics import stays, because checkNotNull is still used. The Encoding import can go once its only use is gone.

A test should pin the observable behaviour. A failed task starts nothing and adds no listener. A successful task starts an intent that has a result_receiver extra and adds one listener on the main executor. A CoreException or FetchException gives callback.onResult(null). Any other exception reaches the listener with its possibly-null message. The helper starts nothing for a null intent. For apply, rows that share an id fold into one set, and an empty cursor leaves the map unchanged.